The sponsor proposal list fails on any proposal the server sends without a send date, or with a send date that is not numeric. Today the date field is parsed as a number of seconds, and a blank or malformed value throws. The row can't be shown and the list breaks for that sponsor. Such proposals should still appear with their program name and status, and simply show an empty date. One bad record should not stop the sponsor from seeing the rest of their proposals.

In onBindViewHolder the adapter reads item.getDateTerkirim() as Unix seconds with Long.valueOf, multiplies by 1000L into a Calendar and writes day/month/year into createdAtView. The comment already admits that an empty or non-numeric value throws NumberFormatException. The JSON parsing further down defaults a missing field to "", and its comment says an empty dateTerkirim fails when parsed. So a proposal with no send date from the server reaches the binder as an empty string and the bind throws.

I could default the field to "0" at parse time, but that would show 1/1/1970, which is a false date. Checking for emptiness only would still leave garbage text failing. Instead I'll wrap the parse and the setText in a try that catches NumberFormatException and sets createdAtView to "". Clearing it explicitly matters because holders are recycled, and a reused row must not keep the previous proposal's date. I'll keep the setText inside the try, so the formatted date is written only on success. The status icons and the other fields bound after this block are not affected. I'll update both comments so they describe the empty-date behaviour instead of the failure.

A test should list a sponsor proposal whose send date is null on the server. It should check that the list has exactly one row, that the row contains the program name, and that the createdAt view reads as an empty string. The existing test that checks a completed proposal's date in the CSR history should still pass, which covers the normal path.